The category product list behaves badly around sorting, paging and view switching. After tapping "comprehensive" sort, loading more results or applying filters falls back to the previous sort and page. A failed load-more request permanently skips a page. When the grid is reset to two columns, the view-switch button and its internal state still reflect the old layout. Pending delayed work from an earlier request can run after a newer one starts or after the fragment has gone. The list, its paging and its controls should stay consistent with what the user last chose.

Today the comprehensive-sort branch in onClick builds a fresh SpecificSortInfo holding only the category id and keyword, and fetches with it through RefreshData. Info itself stays untouched, and the existing comment says later pages and filters are built from Info. So the first page shows comprehensive order, but the next pull-up is built from the old sort, order, filters and page count. The fix is to make comprehensiveInfo the new Info and set its page to 1. I could copy fields into the existing Info instead, but the intent is to drop the old sort and filters, and replacing the object does that cleanly. The comment then needs to say Info is replaced.

PullUpData's error callback only dismisses the dialog and shows "数据获取失败". The page counter is probably advanced before the request goes out, so a failure leaves it one ahead and the next attempt skips a page. Decrementing with Info.setPage(Info.getPage() - 1) in onErrorResponse rolls it back. I should confirm the increment really happens before the request on every path into PullUpData, or the counter could go below the intended value.

The fragment's handler probably carries delayed messages tied to a request, such as dialog dismissal or refresh completion. If a new request starts while one of these is pending, the stale message can act on the new state. If it fires after the fragment is gone, getActivity() may be null. Clearing everything with removeCallbacksAndMessages(null) at the start of initData, RefreshData and PullUpData, and again in onDetach, covers both cases. Removing specific "what" codes would be narrower, but every message on this handler belongs to the request in flight, so clearing all of them is simpler and harder to get wrong.

The method that sets two columns and attaches GridViewAdapter_medium leaves index and the btn_SwitchingViews image as they were, so the next tap on the switch button may go to the wrong layout. Resetting index to 0 and setting the button image to btn_medium_attempt keeps them matched, assuming 0 is the medium state in the toggle logic, which I should check. Tests should pin three things. After comprehensive sort, a pull-up request carries no old sort or filter and uses page 2. A failed pull-up leaves the page unchanged. After the reset, one tap on the switch button moves to the expected next layout.